The app has two DeviceUtils classes: the one under view.framework.utils and the one under framework.utils, which the live screens use. Login, car-wash payment and other screens still import the older one and call getDeviceIMEI. I want every caller on the single framework.utils class. That class lacks things callers still need: the numeric app version code, a check for whether the app runs on an emulator, and whether GPS location is turned on. It should offer them so the duplicate can go.

The framework.utils DeviceUtils is a singleton built with getInstance(context). It currently gives the version name, the IMEI through getIMEI, and a way to open the system settings screen. Its class comment says it does the same job as view.framework.utils.DeviceUtils, named the way live callers call it. The older class still has callers, and those callers use getDeviceIMEI. To move them over, I point their imports at framework.utils and rename their calls to getIMEI. LoginView, CarWashControl and a few fragments need this. Other users of the older class probably also rely on its version-code, emulator and GPS helpers, so the live class has to provide those before it can be the only one. I also drop the cross-reference comment, because the two classes will no longer sit side by side.

I am keeping the helpers' existing shapes instead of redesigning them, so callers only change their import. getVersionCode is an instance method reading versionCode from the PackageManager. isEmulator stays static and takes a Context, as callers probably invoke it that way. It returns true if the device ID is fifteen zeros or if Build.MODEL is "sdk" or "google_sdk". Any exception inside it, such as a missing phone permission, is caught and returns false. isOPen keeps its unusual name, since callers probably use it. It reports whether the GPS provider is enabled, nothing more.

A test should check that getVersionCode matches the installed package's versionCode. For isEmulator, it should cover the all-zero IMEI and the two model strings, and confirm that an exception gives false. isOPen should follow the GPS provider toggle. Any remaining references to the older class or to getDeviceIMEI still need a search.